The dialog and screen code mixes several names for the same kind of Compose state. Fields and parameters use one type, the casts that feed the confirm buttons, ledger emitter and toggle lambdas use opaque short names like qg2 and ft3, and the two do not line up clearly. This makes the debt, asset and settings dialogs hard to read and to review. The state types should be named and used consistently everywhere they appear, so that a reader can see what each state is. Runtime behaviour must stay exactly the same.

Today DebtDialogContent stores eight pieces of form state (amount, settled, rate, person name, credit, note, expanded, category) as MutableState. It takes them through two constructors, one for kind 0 (the confirm button) and one for kind 1 (the form). The static helpers setter and field also accept MutableState. Where the values leave this class, they get cast to qg2: into DialogButton and ComposeContentLambda2 for the credit toggle, and into LedgerEntryEmitter when the save button is built. SwitchableLambda takes qg2 and ft3 for its toggle, alert and expanded states. TransactionScreens casts each remembered value from ComposerUtils.mutableStateOf to MutableState before it hands them to AssetConfirmButton and the debt dialog.

The cause is plain naming drift. The declared type and the type the consumers expect have unrelated names, so every hand-off looks like an arbitrary downcast. qg2 and ft3 say nothing about their role. The readable meaning seems to be that qg2 is the writable state adapter and ft3 the read-only one, since SwitchableLambda assigns its qg2 primaryState to an ft3 local. That implies the writable one is assignable to the read-only one. The holder type everyone declares is a third, separate name. I want three names that say what each is: StateHolder2 for the declared holder, MutableStateAdapter for the writable adapter, and StateAdapter for the read-only view.

I could instead retype all the fields and parameters directly as the adapter type and drop the casts. That is tempting, but it changes signatures other callers depend on. It would also mean checking that every producer really returns that type. I'd rather keep the structure as it is, a holder type in declarations plus explicit casts at the consumer boundary, and only rename. This way every cast stays where it is today. The runtime behaviour is identical, and the change is mechanical and easy to review. Collapsing the casts can come later as its own step.

The main edge case is the casts themselves. Each cast from StateHolder2 to MutableStateAdapter succeeds only if the object really is that type at runtime. The values come from ComposerUtils.mutableStateOf, which probably returns an implementation of both, since the current qg2 casts evidently work. I'll keep every cast target pointing at the same underlying type, so nothing new can throw. Kind 1 passes creditState into both DialogButton variants (29 and 26) and both ComposeContentLambda2 variants (10 and 11), and all four casts have to change together. The SwitchableLambda comment that mentions casting visibleState back to qg2 needs its wording updated too.

What else has to change: every file that names these types. That includes TransactionScreens' remembered-state locals, AssetConfirmButton's fields and constructor, SwitchableLambda's fields, constructors and locals, and probably LedgerEntryEmitter, DialogButton, ComposeContentLambda2 and ComposeContentLambda, which take these as parameters. I still need to search the project for remaining references to the old names, including string-based reflection if there is any. The Persian label strings, group keys such as -1742113272 and -1742113273, and the composer flag arguments stay untouched.

For testing, the build compiling is most of the proof, since this is a type rename. Beyond that, a UI or instrumentation check should open the debt dialog and edit each field. It should toggle both credit buttons and press the save button, and confirm that LedgerEntryEmitter receives the same values as before with no ClassCastException. A similar check should cover the asset dialog's confirm button, and the settings switch in SwitchableLambda should show as checked only when both the enabled and allowed flags are true.